The UART and throughput screens stay at the default BLE MTU of 23, so every write is capped at 20 bytes. A 26-byte message goes out as two writes, and the throughput screen reports 23 as the longest write. The screens should ask for the largest MTU (517) when they connect. Then messages go out in one write where the link allows, and throughput tests can use bigger writes.

Today a connection opened from the UART or throughput screen keeps the default MTU. The tests say so. Sending "the quick brown fox jumps" plus a line feed (26 bytes) splits into a 20-byte write and then the rest, so the last write seen is "jumps\n". The throughput screen shows "Text: 23" as the connection's value. Nothing asks the peer for a larger MTU, so the 3-byte ATT overhead and the 20-byte payload cap apply to every write. I want these screens to request MTU 517 once connected. After that the UART send path should write the whole 26-byte message in one write, and the throughput screen should show 517.

Most of the work is outside this test file. The connection or screen setup has to ask for the MTU. The value handed to the throughput screen should then come from the negotiated MTU and not the default. I probably also need the Robolectric shadow to report the requested MTU back through onMtuChanged, so the screen picks it up. The tests should check two things. The UART message arrives as one write equal to the full string. The throughput screen displays 517. The explicit 50-byte transfer with writes of 20 stays as it is, which shows that a caller can still choose smaller writes.